Call sites across the app use utility helpers with one-letter names, such as CheckUtils.b, StringUtils.b and DimenUtils.b. Nobody reading them can tell that one checks for emptiness and another converts dp to pixels. The wanted outcome is that every caller uses descriptive helper names, so the code reads plainly and is easier to maintain, with behaviour unchanged.

Today this fragment calls CheckUtils.b on search results, StringUtils.b on item.desc, and DimenUtils.b(.2f) for the divider stroke width. The names say nothing. I only know what they do from the context: an empty result returns early, an empty desc falls back to the plain description string, and the float is a dp value for the stroke. The helpers are going to be called isEmpty and dpToPx, so this file and every other caller have to switch to those names together. Otherwise the build breaks. The same rename reaches the other one-letter helpers too, such as NumberUtils.c and FileUtils.d, which become parseLong and getExtension.

This should be a pure rename with no change in meaning. The empty-results early return and the description-tag format for type 3 should stay as they are. I need to confirm that the renamed helpers keep the exact null handling of the old ones, and a quick test should check that null and empty inputs still return true. I will then search the whole project so that no old .b call sites remain.